Window-insets listeners across several screens are attached through an unclear helper, `pq6.l`, instead of the standard AndroidX call. This hides intent and makes insets handling harder to follow and maintain. Every such call site should use the public AndroidX API directly, with no change in behaviour.

Today, in this bottom sheet, when `rootLayout` is non-null I build an `InsetsListener` over `rootLayout`, `resultRecycler` and `layBottom` and hand it to `pq6.l`. The name says nothing. From how it is called everywhere, with a view and an insets listener, it is probably a thin wrapper around `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that it adds nothing extra before I replace it. If it does only that, calling `ViewCompat` directly states the intent plainly and removes a dependency on an opaque helper.

The same pattern appears in other screens. That includes `AnswerTextFormatter`, `CollectionsFragment`, `PreTrialSuccessDialog`, `ItemClickListener`, `LayoutStyleFactory` and `PW_IntroActivity`, so I change them all together and add the `ViewCompat` import to each. Where `pq6` was imported explicitly, that import goes. The null guards and listener arguments stay exactly as they are. Afterwards I should search for remaining uses of `pq6.l` to decide whether the helper can go. A test should confirm that each root view still pads its content correctly for system bars.